Building the purchase details params for a product silently succeeds even when no product has been set, so a broken purchase request only fails later and far away. Building without a product should fail right away with a clear message, as Play Billing's own builder does.

Today, for kind 9, ProgressState holds productDetails and offerToken, and build() just returns this with no check. The Kotlin purchase path in CallbackAdapter creates a kind-9 builder per product, sets the details and the offer token, builds it, and wraps the result in a FrozenList for FlowParams. If productDetails were never set, the null would travel into the flow params and surface somewhere less obvious. I want build() to throw an IllegalArgumentException when productDetails is null, with a message stating that ProductDetails is required for constructing ProductDetailsParams, matching Play Billing's behaviour. A missing offer token stays allowed, as before.

The Kotlin side currently imports builders.ParamsBuilder; it should alias ProgressState as ParamsBuilder and call setProductDetails/setOfferToken, and for kind 20 read requestHandler and progressDialog, which probably need checking on ProgressState. I'll note the alias in the class comment. Tests should check that build() throws without product details and returns the same instance once they are set, even with a null offer token.